ConfigRefreshTest has a test that switches to a second publication's config and expects it to be fetched and stored. That scenario should no longer be pinned down by this suite. The suite should cover only refreshing the current publication's config.

Today `switchPublicationRefreshesTheOtherPublicationsConfig` calls `initializeApplication` and then `switchPublication` with the pub2 config URL. After idling, it asserts four things. The broadcasts must be exactly "UPDATED" then "REFRESHED". The stored `ApplicationConfig` record URL must be the pub2 URL. The `Issue` table must hold a single row, `gm-2024-spring`. That ties this refresh-focused class to the publication-switching flow and to the contents of the pub2 fixture. We no longer want that guarantee here. I could rewrite the assertions to match some new expectation, but none is defined, so deleting the test is the honest choice rather than loosening it into something vague.

No production code changes with this. The remaining tests, such as `unchangedFeedOnlyReportsARefresh`, stay as they are. I still need to check that helpers like `broadcasts`, `db`, `count`, and imports such as `List` are still used elsewhere in the file, so nothing is left unused. I also need to check whether the pub2 fixture is referenced by any other test before deciding whether it stays.